Across the scene-graph code, a node's size is read and stored through the names shearX and shearY. In MainPanel, for example, the tab hit areas and touch bounds are computed from leftPanel.getShearX() and getShearY(). These values are really the node's width and height. The misleading names make layout and hit-testing code hard to read and easy to misuse. The size accessors and fields should be named for what they are, with behaviour unchanged.

In MainPanel, the two LockableSprite tabs are each built as half of leftPanel's getShearX() by its full getShearY(). The touch handler checks that localY lies strictly between 0 and getShearY(), and localX strictly between 0 and getShearX(). It then picks tab 0 or tab 1 by comparing localX against half that value. The comment already speaks of width and height, so the values are clearly dimensions, not a shear transform. A reader who takes "shear" literally could wrongly apply it as skew. I'm renaming this to getWidth()/getHeight() and fields width/height instead of adding aliases. Aliases would leave two names for one value.

This is a pure rename, so the exclusive bounds and the half-width split stay exactly as they are. A localX equal to exactly half the width still selects tab 1. The rename has to reach the base node class and every subclass or caller that touches the fields. That includes TouchButton, ShopScreen, BattleScreen, WeaponPanel, WheelSpinner, PopupLabel, StateSprite, TimedSprite, LabelItem and CountItem, and probably others that I still need to check. The compiler will catch any I miss. A test should pin down that tab selection and hit bounds give the same results before and after, especially at the 0, midpoint and full-width edges.